The SMS notice screen shown after members are added or invited is wired to an MVP contract and presenter whose names say nothing about it. The contract is called CustomerGroupContract and the presenter is called InvitePresenter. Someone reading the fragment would expect customer-group management, not an SMS notice. The contract's own doc comment already says it is the pair for the SMS notice. The contract, its view and presenter interfaces, and the presenter class should be named after the SMS notice feature, so that navigating and maintaining the customer module is less confusing. Behaviour must not change.

Right now CustomerSmsNoticeFragment implements CustomerGroupContract.CustomerGroupView. It holds a CustomerGroupContract.CustomerGroupPresenter in mPresenter. When it gets the "invite_member_phone" argument, it creates an InvitePresenter. The presenter's constructor calls view.setPresenter(this). The fragment's setPresenter casts the object back and passes it to bindPresenter, which stores it. The contract describes itself as the SMS notice pair, and its methods are showInviteNotice, showSingleMemberNotice, showTextMessage and so on. So the only problem is naming: "CustomerGroup" suggests group management, and "InvitePresenter" is too narrow for a screen that also covers added members.

I'm doing a pure rename rather than adding a new contract beside the old one. Keeping CustomerGroupContract alive would leave two identical interfaces, and readers would have to guess which one is in use. The contract becomes CustomerSmsNoticeContract, with nested CustomerSmsNoticePresenter and CustomerSmsNoticeView. The presenter class becomes CustomerSmsNoticePresenter, in the same packages. In the fragment I update the imports, the implements clause, the field type, the bindPresenter signature, the cast in setPresenter, and the construction site. The construction still discards the instance, because the presenter hooks itself in through setPresenter. The nested presenter interface and the class share a simple name, but they live in different scopes, so the fragment refers to the interface by its qualified name.

Other code probably still refers to CustomerGroupContract or InvitePresenter, such as other screens, tests or DI wiring, and I need to search the project for those references. The setPresenter cast is the risky part. If any caller passes something that does not implement the renamed interface, it fails at runtime with a ClassCastException rather than at compile time. A test should construct CustomerSmsNoticePresenter with the fragment and a phone string, and check that the fragment's mPresenter is that same instance.